The smart service still goes through the app's own wrapper packages for reactive streams, the event bus, the callback function type and logging. The rest of the project has moved off these wrappers to the underlying libraries and the shared logging module. The service's subscriber annotation also comes from the wrapper package while its thread mode comes from greenrobot, so the tunnel-status handler probably isn't registered the way it should be. The service should build against the same libraries as the rest of the app, with gate-info loading, connection-info loading, tunnel-status handling and teardown behaving exactly as before.

Today the service imports Observable, AndroidSchedulers, DisposableHelper and ConsumerObserver from app.rx packages. It imports EventBus and Subscribe from app.eventbus, Function0 from app.callbacks2, and LogTree and Logs from app.logging. Every logging call starts from Logs.tree. The gate controller load wraps its Observable in a ConsumerObserver built from a success callback, an error callback and a completion action. Both onNetworkAvailable and onDestroy dispose that observer when it is still live.

The need is consistency. The wrappers are being retired in favour of RxJava 2, greenrobot EventBus, Kotlin's Function0 and the logging package, whose LogTree instance lives on Logger3. There is also a concrete mismatch. onLocalPlatformTunnelStatus carries a Subscribe annotation from app.eventbus but passes ThreadMode.MAIN from org.greenrobot.eventbus. If the bus the service registers with is greenrobot's, it probably scans for its own annotation and won't see this method. Taking both Subscribe and EventBus from greenrobot makes the annotation and the bus agree.

Most of the swap is mechanical: different imports and Logger3.instance in place of Logs.tree. The observer is the exception. RxJava 2 has no three-argument consumer observer. I'll use LambdaObserver, whose constructor takes onNext, onError, onComplete and an onSubscribe consumer. I'll pass Functions.emptyConsumer() for onSubscribe, which keeps the current behaviour of doing nothing on subscribe. The existing jank, finalJank and Preconditions.ENCODER arguments stay in the same order. Those types have to fit RxJava's Consumer and Action interfaces, which needs a check. The cast of gateControllerLoader.primary to Function0 only works if whatever sets primary now supplies a Kotlin Function0. The casts of tertiary to the observer type need the same agreement, so I'll look at where the loader is built.

The scheduler reference also changes. Both subscribeOn calls use ProviderHolder.ioScheduler today. In the migrated holder, the field I'll use is providerTwo, which is probably the same io scheduler under another name. Its purpose isn't clear from the name alone, so I'll confirm it really is the io scheduler before relying on it. The comment beside the gate load still says the work runs on io and the results arrive on the main thread, and that has to stay true. I'm not choosing a new scheduler such as Schedulers.io() here, because the rest of the app shares the holder's instance.

For edge cases, the dispose branch reads isDisposed() and otherwise hands off to DisposableHelper. That logic stays the same and only the observer type changes. LambdaObserver's isDisposed reflects its upstream reference, so a completed or errored load still reads as disposed and is left alone. The tertiary field is still cleared before a new load and reassigned afterwards. The javadoc on gateControllerLoader names the stored observer type, so it should name LambdaObserver. The HouseApi connection-info chain only needs the scheduler swap, provided HouseApi already returns an RxJava 2 Observable. The logging calls keep their format strings and arguments, so log output should read the same.

A test should register the service with the greenrobot bus, post a LocalPlatformTunnelStatusMessage, and confirm that the handler runs on the main thread and forwards the tunnel status and house id. A second test should start a gate-info load, call onDestroy before it emits, and check that the stored observer ends up disposed with no callback delivered. Triggering onNetworkAvailable twice, more than the throttle window apart, should dispose the first load and replace it with the second. Beyond that, the whole module has to compile with no leftover references to the wrapper packages.